Several methods in GenerationBayes declare local variables that are assigned but never read. One is an index tracked during the sorting loop, and the others are unused flags in the roulette-selection methods. They produce compiler and IDE warnings and make the code harder to read. I want them cleaned out without any change in behaviour.

In the method that clones the generation and sorts it by swapping individuals, the local r starts at 0 and is set to j after each swap, but nothing reads it afterwards. In selectRang and selectindividual, the boolean find is declared false and never used. Selection runs entirely on the while loop, which advances i while the random draw exceeds the roulet entry. These variables are dead, probably left over from earlier logic, and they only generate warnings.

I am deleting the declarations and the stray assignment rather than trying to put them to use. Nothing in the surrounding logic needs the last swap index or a found flag. Because none of the deleted lines has side effects, the sort order and the roulette draw stay exactly as they are. The roulet comment in selectRang stays. A test should confirm that the sorted clone and the ranks selected over a fixed roulet array match before and after.